In the phone-verification screen of the registration flow, the parameter that carries the mobile number into `verifyCode` is named `_mobile`. The leading underscore makes it look like a field or a private convention instead of a plain argument. I'd like it given a clear, descriptive name so the verify-and-register path reads easily. Behaviour must stay exactly the same.

`verifyCode` takes the number the user typed, plus the code, and uses the number in three places. It is put into the intent extra "mobile" for `Register_user_detail`. It is saved through `session.setMobile`. It is sent as the "confirm_mobile" request parameter inside the anonymous request's `getParams`. The Javadoc already stresses that the number checked here is the same one saved on registration. The `_mobile` name hides that a little, because it reads like a member rather than the argument being threaded through. I'll rename it to `mobileNumber` and update all three uses.

It has to stay `final` because the inner request class captures it. The extra key "mobile" and the request key "confirm_mobile" stay the same, so the next screen and the server see no difference. Callers pass the argument by position, so no call sites change. I should still check that no field or local in the enclosing class is already called `mobileNumber`, so the anonymous class doesn't pick up the wrong one. No new test is needed. The existing flow should still send the typed number, pass it to the next screen, and store it in the session.